The base activity class has accumulated small readability problems that make it harder to maintain. `finishAllActivities` copies the static registry into a redundant local before iterating and clearing it. The API 26 orientation workaround spells out `android.os.Build` in full. The reflected activity info sits in a one-letter variable named `o`. The async task launch wraps its argument in pointless parentheses. A sibling activity also passes a bare magic number for layout gravity. These should read cleanly, with no change in behaviour.

Right now `finishAllActivities` assigns `BaseActivity.activities` to a local `HashMap` called `map`, iterates its entries to log and finish each activity, then calls `map.clear()`. The alias adds nothing: it points to the same static map, so I can iterate `activities.entrySet()` and call `activities.clear()` directly. Behaviour stays identical. It still finishes everything inside the loop and clears once afterwards, which matches the method's comment and avoids modifying the map while iterating. I'm not switching to an iterator with `remove()`, because clearing after the loop is already correct and keeps the loop simple.

In `onCreate`, the API 26 guard uses fully qualified `android.os.Build`. I'll use `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`. That needs an `android.os.Build` import, which the file may not already have, so I need to check the imports. The reflected `mActivityInfo` value currently sits in `o`. Renaming it to `activityInfo` makes the orientation reset to `SCREEN_ORIENTATION_UNSPECIFIED` readable. The try/catch that only prints failures stays as it is. In the task launch, `execute((params))` loses its extra parentheses. Java treats both forms the same, so varargs passing does not change.

Separately, `AliPaySDKActivity` calls `layout.setGravity(17)`. 17 is the value of `Gravity.CENTER`, so I'll use the constant and import `android.view.Gravity`. None of this changes runtime behaviour, so no new test is strictly needed. An existing check that finishing all activities empties the registry would still be worth running.